The in-app action handlers, including the rate-review handler, still record impressions through `trackImpression` from `app.session`. Every handler already imports `logImpression` from the same package. Impression recording should go through that one helper everywhere, so action impressions are reported one consistent way.

Right now RateReviewHandler imports both `logImpression` and `trackImpression` from `app.session`. In the `onComplete` callback of the review flow it logs the task's success, calls `trackImpression(processor.context)`, and then finishes the host activity. The other action handlers follow the same pattern: OpenUrl, Spot, Marker, UserProperty, SubScreen, LogEvent and TargetingVariant all call `trackImpression` even though `logImpression` is already imported. So I'm switching every call site together rather than one at a time. LogEventHandler passes a parameters map, so `logImpression` needs to accept the same optional map argument, and I should confirm that signature.

The call stays in the same place. The review handler still records the impression whatever `task.isSuccessful` is, and still finishes afterward. OpenUrl and SubScreen stay gated on success. After this, the `trackImpression` import is unused and can go. Whether `trackImpression` itself can be deleted from `app.session` needs a search for other callers. A test should verify that each handler, on execution or on review completion, records exactly one impression through the session helper, and that LogEventHandler forwards its parameters.